The base activity never sets up its in-app billing helper or its Google Play Games sign-in client during creation. Subclasses end up either lacking these objects or keeping their own copies. Both should be ready from the moment the activity is created, so every subclass shares them.

Right now `onCreate` in `MainActivity` registers the activity with `NetworkHub`, calls `super.onCreate`, and gets the `FirebaseAnalytics` instance. It stops there. The billing helper and the sign-in client are not created at that point. `CustomMainActivity` probably keeps its own `iabHelper` for purchase results, so the base class and the subclass can disagree about which helper handles purchases. I'll build one `IabHelper` and store it in `billingHelper` right after analytics. I'll also build `signInClient` through `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, which needs the new import. Subclasses then inherit ready-made instances. That beats having each subclass build them lazily and risk null references.

`CustomMainActivity.onActivityResult` has to switch from `iabHelper` to `billingHelper`. The field declarations need checking, and any other users of the old name need a look too. I'm also adding an empty `onCustomResume2` hook next to `onCustomResume` for subclasses to override. A test should check that both fields are non-null after `onCreate`.